The unreachable-branch helper in this ComposeUtils returns a plain Object, so callers cannot tell that it yields the error to throw. It should be typed and documented as such. The remembered MutableInteractionSource fragment should also be available here as one helper.

Right now unexpectedBranch(key, composer, isNode) forwards to l.HashCombiner.switchGroup and is declared as returning Object. Judging from how the same fragment is used elsewhere, it opens and closes the group for a `when` branch that cannot be reached and then hands back the error the caller throws. Because the return type is Object, callers have to cast, and nothing in the signature shows what the result is. I'll make it return kotlin.NoWhenBranchMatchedException and route it through W.w.g, which the sibling helpers in other bundles are also moving to. I'll add a short doc comment saying what it does. Each bundle keeps its own method name (unexpectedBranch, noWhenBranchMatched, g, and so on) so existing call sites stay valid.

Separately, remember { MutableInteractionSource() } shows up repeatedly. I'll add newInteractionSource(composer). It builds a MutableInteractionSourceImpl, stores it with composer.updateRememberedValue, and returns that same instance. This mirrors rememberNew in another bundle. Tests should check two things: the helper returns exactly the instance it passed to updateRememberedValue, and unexpectedBranch returns a NoWhenBranchMatchedException that callers can throw without a cast.